The comment-first detail screen (CommentFirstActivity) no longer fits the rest of the moment module. The feed provider interfaces now return a standard RxJava Observable, and VideoInfo, ThreadUtils and ActivityUtils now live in other packages. This screen still uses the old stream type, with single-letter helpers like J and K and a(), and the old import paths. It should build against the current types and package locations. Loading more comments must behave as it does now, so the detail page keeps working while the module moves off the unclear names.

Right now getDataObservable in CommentFirstActivity returns a g_2 stream. When it has nothing to fetch, it takes an early path that hides loadingView, stops load-more on refreshView and returns g_2.J(dataList). Otherwise it calls momentApi.getCommentList(moment!!.moment_id, lastId, null) and maps the result with K. Inside that, it checks response.e(), casts response.a() to List<MomentComment> and appends any non-empty list to dataList. FeedProvider and DataObservableProvider now declare Observable return types, and the sibling fragments now use io.reactivex.Observable, with RecommendMomentFragment also importing retrofit's Response. So this file is out of step on both types and imports.

The fix is a direct rename, with no change to how the code is built. g_2 becomes io.reactivex.Observable, J becomes Observable.just and K becomes map. The payload accessor a() becomes body(), which matches what MemberMomentFragment now does with the same kind of response. I leave e() as it is, because it is still the success check the other fragments use. The VideoInfo, ThreadUtils and ActivityUtils imports move to com.daltavia.business.moment.bean, app.util5 and com.daltavia.common.utils. I'll keep the suspend override signature as it is for now. Whether it still lines up with the FeedProvider declaration is worth a separate look.

Edge cases stay where they are. The early return still emits the current dataList after the loading UI is reset. A null or non-list body adds nothing, because of the safe cast and the isNullOrEmpty check. A test should pin two things: load-more with a successful response emits dataList with the returned comments appended, and the early path emits dataList unchanged through Observable.just.